The public methods of AppRepository take parameters with meaningless names like str, str2, str3, j and i. Anyone calling getNumber, getOperators, redeemNew or similar methods has to guess which string is the country, which is the product and which is the operator, and must read the call classes to find out. That makes argument-order mistakes easy and the API tiring to use. Each repository entry point should name its parameters after what they mean, such as an order id, country, product or code. Behaviour must not change.

Today almost every entry point in AppRepository builds a SuspendCall around a call object, such as BanNumberCall, GetNumberCall or RedeemNewCall, and passes its arguments through untouched. The signatures give these arguments positional placeholder names: banNumber(long j), cancelNumber(String str), getNumber(String str, String str2, String str3), unlockNumber(int i) and so on. Nothing at the call site or in the signature says what a value stands for. With three adjacent Strings in getNumber or two in getOperators and redeemNew, swapping arguments compiles without complaint and fails only at runtime against the backend.

The fix is a pure rename of parameters in these forwarding methods. I choose names from what each operation plainly works on: id for banNumber and unlockNumber, orderId for cancelNumber, completeOrder and getPrivateMessages, filter for getFilteredNumbers, number for getMessages, country for getServices, country and product for getOperators, country, product and operator for getNumber, code for redeem, and code plus deviceId for redeemNew. Where a name rests on inference rather than on something stated in the repository, I need to confirm it against the matching call class and its API endpoint before committing to it. That matters most for the argument order in getNumber, getOperators and redeemNew, because a wrong label there would be worse than no label at all.

I considered wrapping these values in small typed holders or request objects so the compiler would catch swaps. That would change every caller and the call classes' constructors, though, and it goes beyond the need. Renaming is source-compatible for Java callers, since parameter names are not part of the method signature. Kotlin callers cannot use named arguments with Java methods, so they are unaffected as well.

I am leaving the other methods alone for this pass. addBalance, paymentStatus and stripe still take str and delegate to the AppRepository$-prefixed classes. The HashMap-taking methods such as login, register, createPassword and getMyData have no positional ambiguity to fix. Naming the remaining str parameters could be a follow-up once their meaning is clear. The forwarded order into each call constructor stays exactly as it is, so behaviour is unchanged.

Nothing else has to change. The call classes keep their constructors, and the SuspendCall wrapping and the Result2 return types are untouched. The types also stay the same: long for banNumber and int for unlockNumber, even though both are now called id. That inconsistency is worth noting but is out of scope.

No behavioural test is strictly needed, since the bytecode semantics are identical. Still, an existing or new test that calls getNumber and getOperators with distinct values and checks the request the call classes build would pin down that country, product and operator reach the right query fields. That would confirm the new names match reality rather than just looking plausible. A successful compile of all callers confirms nothing relied on the old names.